Layout code reads its row and column alignments from opaque static fields such as `ul2.l_2`, so a reader cannot tell which alignment a Row uses without chasing the field. Each alignment should be named at the point of use, and layout behavior must stay exactly the same.

In `SearchScreenLambda` the Row takes its vertical alignment from `ul2.l_2` and passes it to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. The same field appears for Rows in other components. Column alignments come from `ul2.n` and Box alignments from `ul2.e` and `ul2.f`. From the surrounding code, `ul2.l_2` is probably center-vertical alignment, but the name gives no hint of that. This makes the screens hard to audit or change.

The fix is to call `Alignment.Companion.getCenterVertically()` directly. It is the public accessor for the same constant, so I don't need a new helper or local alias. I still need to confirm that `ul2.l_2` really holds that value, because a wrong guess would move every Row that uses it. The same check applies to the other `ul2` fields I replace: `n` with start, `o` with center-horizontal, and `e` with center-start. I should also check whether `ul2` has any other users once this is done. A screenshot or layout test of the search row should pin down that children are still centered vertically.